The dialog fragments still call the activity component, click listener, button id and screen tag through old accessor methods. Those members are now exposed as Kotlin properties, so the calls no longer fit and the dialogs need to use plain property access instead. The goal is to keep every dialog compiling while injection, button reporting, dismissal timing and screen tagging behave exactly as they do now.

Today this paywall sheet injects itself through `act.activityComponent()` when hosted by MainActivity. It registers its listener with `viewModel.setClickListener`. After a 500 ms delay, and only if the coroutine is still active, it calls `setButtonId` and then dismisses. It calls `setScreenTag` only when the arguments contain `EXTRA_ARG_SCREEN_TAG`. MainActivity and the base dialog and view-model classes probably now declare `activityComponent`, `clickListener`, `buttonId` and `screenTag` as properties, so these method-style calls have to become property reads and assignments. The other dialogs that use the same API need the same rewrite. I am doing this instead of adding compatibility getters and setters, which would keep two ways to reach the same state. The MainActivity host check, the `containsKey` guard, the delay and the `isActive` check all stay as they are.

One edge case needs a careful look. Inside `onDialogButtonClicked` the parameter is also called `buttonId`, so a bare `buttonId = buttonId` may resolve to the read-only parameter rather than the fragment's property. It might fail to compile, or might not set the fragment's state. A build, plus a test asserting that the dialog's recorded button id matches the clicked one after dismissal, should pin this down.